When a UserInfoInstance is used to query UserInfoInstanceTable, its checked flag always ends up in the query as false unless set. Searches by instance or department alone then miss the chosen rows. An unset checked should be left out of table queries, the same way the ids already are.

The class already boxes instance_id and department_id, and its comment says this is so that an unset id is left out of table queries. The query code probably skips null fields. But checked is a primitive boolean, so it always has a value, false by default, and can never be skipped. Any query built from this object therefore also filters on checked = false, even when the caller never meant to filter on it. I change the field to Boolean, along with the getter isChecked and the setter setChecked, and extend the comment so it covers checked too.

The cost is that a null can now reach places that used a plain boolean. Callers that test isChecked() in a condition or unbox it will throw on null. I need to look at those call sites and make them treat null as not checked, and change any that pass a primitive where it matters.

A test should show that an object with checked unset adds no checked condition to the query, and that true and false still filter as they do now.